The favourites screen shows goods per zone, selected by the "type" extra. Only zone 1 is checked, and only its first item, so a zone showing another zone's goods, or items in the wrong order, goes unnoticed. Each zone should list exactly its own goods, in order.

Right now favouriteZoneListsItsGoods opens FavoriteActivity with type 1 and waits until rv_favorite_list has items. It then asserts only that the first FavoriteGoodsBean has source_id "m1001". That passes even if zone 1 also holds zone 2's goods, or if type 2 is ignored and every zone gets the same list. The other files changing alongside this probably touch how the screen picks its goods by type. The test has to pin down the split between zones, not just whether anything loads.

I'm looping over both types in one test rather than copying it, since the steps are the same. For type 1 I compare the full ordered list of source_ids against "m1001", "y2002", "m1004", "m1005", "c6001", "s4002". For type 2 the list is "m1002", "m1003", "r3001", "s4001", "c6002". Comparing whole lists catches extra, missing and reordered items. It also means any change to the seed data has to update these expectations. waitFor runs before each assertion, so each list has at least one item first.